The cross-border plaza's 精选 tab treats every note that has a video as a short video and hides it. Only the plaza's short videos should be left out; an ordinary note that carries a video belongs in the feed like a picture note. The shared test seed also needs such a note and more goods, so the screen tests must expect the fuller lists: the 精选 notes and the 上新 goods.

Today the test for the cross activity expects 精选 to show only "手冲咖啡入门" and "北欧零食开箱", with the comment that video notes are left out. The 上新 tab expects four goods followed by "Fjord" and "Ginkgo". The shared seed now has a note with a video, "三文鱼的 5 种吃法", and a goods "咖啡豆开箱 vlog" in plaza 5001. The dressing room test makes the same split between short videos and notes with a video, and it expects the salmon note first in its feed. So 精选 should show "三文鱼的 5 种吃法" before the other two notes. 上新 should list "咖啡豆开箱 vlog" after "护手霜礼盒 3 支装" and before the brand entries.

I keep the assertions as exact, ordered lists, because order is part of what the tabs promise. I also update the comment so it says short videos are excluded, not video notes. The count check against the seeded "indexMain" templates stays as it is, and so do the 品牌 and 榜单 expectations. I still need to confirm that the filter which drops short videos treats a note with a video as a note. If it does not, the first assertion catches it. The ordering of the new goods probably follows the seed's order, and I should check that.